The partner list fragment that loads partners from a paged source is named PartnerListFragment2. That name says nothing about how it differs from PartnerListFragment, so readers have to open both classes to tell them apart. The class should get a descriptive name, used consistently at every reference, with no change in behaviour.

Today DispatchingObserver imports PartnerListFragment2 and has a constructor overload that takes it and sets kind 12. In the kind-12 branch it casts target back to that type and calls refreshClickedItem when the message is "PARTNER_FAVORITE_CHANGED". The class's own doc comment says it lists partners from a paged source, loading favourites for FAVOURITES_RESTAURANTS and running a restaurant search for every other type. That paging is what separates it from PartnerListFragment, so PagedPartnerListFragment is a fitting name. Keeping the "2" suffix and only adding a comment would leave every call site as unclear as before.

This is a pure rename. In this observer the import, the constructor parameter type and the cast change, while kind 12 and the message handling stay exactly as they are. The same rename has to reach the favoritePartner extension receiver, CategoryFilterFragment, ObserverDispatcher, BasketValueFormatter, CommonFrameHolderActivity and the class declaration, including its this@ label. Other files change as well, so I still need to search for any leftover references, such as strings or layouts that name the class. No new test is needed beyond the build compiling. Existing behaviour, such as refreshClickedItem firing on the favourite-changed message, should still work.